The timeline list screen no longer matches the reworked timeline cache and editor API that the other timeline screens are moving to, so it does not build against them. Timelines now expose their default status as a property, the list adapters take their data through properties, and the editor has new names for creating an empty timeline and deleting one. Please bring this screen in line. Tapping a timeline, creating one from the dialog and deleting one must behave exactly as before, with the same analytics events, and the delete dialog's buttons must keep their styling.

Today this activity talks to the timeline model in an older style. The tap handlers call `getDefaultFlag()` on the timeline and on the tapped item to choose between the default-timeline and my-timeline analytics events. The reload path pushes new lists into the adapters with `setTimelineList(...)` and `setTimelines(...)`, each followed by `notifyDataSetChanged()`. The create dialog calls `timelineInfoUpdater.createTimeline(title, timelineRegistrationManager)`, and the delete path calls `deleteTimeline(timelineItem, timelineRegistrationManager)` before `reloadTimelines()` reads the cache again.

The sibling screens are switching to `TimelineCache.TimelineEditor` and to cache accessors such as `getDefaultTimelines()` and `getNonDefaultTimelines()`, and this screen already reads `TimelineCache.getNonDefaultTimelines()`. The calls that still use the old shapes are what keep it from lining up. So the fix is to adapt the call sites, not to put back shims with the old names. Shims would keep two names for the same operation alive, and the other activities are clearly not going that way.

Concretely, I read `defaultFlag` as a property. I assign `defaultTimelineListAdapter.timelineList` and `editedTimelineListAdapter.editedTimelineList` directly, and I keep the `notifyDataSetChanged()` calls right after, since assigning a property does not tell the RecyclerView anything by itself. Creation goes through `addEmptyTimeline(title, timelineRegistrationManager)` and deletion through `removeTimeline(timelineItem, timelineRegistrationManager)`, with the same arguments. Deletion must still happen before the reload so the removed item drops out of the list. One thing needs a look: the favorite-list activity calls `createEmptyTimeline` with only a title. I should confirm that the editor really has the two-argument `addEmptyTimeline` this screen needs and that it still registers the new timeline with the store.

In the delete dialog I use `setAllCaps(false)` instead of assigning `textAllCaps`. `setAllCaps` is the setter the button class offers. I'm not sure a `textAllCaps` property resolves on a plain `Button`, so the explicit call is the safer choice and means the same thing. The other styling stays as it is: text size 14, bold typeface and layout params.

A test should pin down a few behaviors. Tapping a timeline whose `defaultFlag` is true fires the default-timeline event, and a non-default one fires the my-timeline event. Both adapters hold the lists from the cache after a reload. Creating from the dialog produces a timeline with the entered title. Deleting removes the item before the list refreshes. The debounce path should still drop a tap when `timeIfDebounceElapsed` returns null. A check that both dialog buttons end up not all-caps would cover the styling change.